Opening a route's details crashes when the received record has an empty push field and an empty car number at the end. The screen should open anyway, with those values blank, because such records are valid and real records can end with empty fields.

The handler builds the record string in `sb`, splits it on ";" and reads fixed indexes up to 6 into the bundle, then picks `car_no` based on the array length. Java's single-argument `split` drops trailing empty strings. An empty car number therefore leaves seven fields, and the existing comment already admits that push must then be non-empty. When push and car number are both empty, the array ends after index 5, and reading `arrySendData[6]` goes out of bounds. The same applies to any run of empty fields at the end, such as an empty `status_id` followed by empty push and car number.

Passing a negative limit to `split` keeps the trailing empty strings, so every position exists and the value is simply "". I prefer this over adding length guards before each index, because it fixes the cause in one place. I also need to rewrite the comment. The `length==7` branch probably now fires only when the record really has seven fields, so it still needs a look. Tests should cover empty push plus empty car number, empty car number alone, and a record with every field filled.